When the ad or checklist screen is launched, the intent flags appear as bare numbers (65536 and 268435456). Nobody can tell what behavior they request without looking them up. The launch code should state its intent clearly so it can be reviewed and maintained safely, and launch behavior must stay exactly the same.

In ChecklistDateOrAdHandler, both launch paths call intentObj.addFlags twice with raw integers before activity.startActivity. One is the offline path, which puts "data_offline" and sets EXTRA_IS_ONLINE to false. The other is the online path, which puts "data_res" and sets it to true. 65536 is 0x10000, the value of Intent.FLAG_ACTIVITY_NO_ANIMATION. 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK. I'll swap each literal for its named Android constant. The compiled values don't change, so runtime behavior doesn't either. I'll keep two separate addFlags calls rather than OR-ing the flags into one call. That keeps the edit minimal and easy to check line by line. The file probably already imports android.content.Intent, since intentObj is an Intent, but I should confirm that. Other files in the project may still carry similar magic flag numbers, so they need a look. No new test should be needed. At most, a check that the launched intent's flags still include both NO_ANIMATION and NEW_TASK on each path would pin this down.